The shared ad-spacing counter on BaseActivity is called FailCount1. The name breaks Java field naming conventions and has an unexplained numeric suffix. Rename it to something clear and conventional. Ad behaviour must stay exactly as it is: failures, replays and the ad-free purchase work the same.

BaseActivity holds a public static int FailCount1 that spaces out fullscreen ads. The level-failure handler increments it and shows an ad on multiples of 3. The showAds methods in LevelFailed and LevelCompleteLayer increment it on every replay and show an ad on multiples of 5. None of them shows an ad when the ad-free version has been purchased. The capitalised name with a trailing "1" reads like a type or a leftover, and there is no second counter to tell it apart from, so I'm renaming it to failCount. I'm keeping it as the same single shared static rather than splitting it per caller, because the tests rely on failures and replays advancing one count.

This is a pure rename. Every reference has to move together: the declaration, both showAds methods and their Javadoc, the level-failure code and its comment, the reset in GameTestBase.launch, and the assertions and setups in GameTest. The modulo checks and the purchase guard stay untouched. The existing tests already pin the behaviour, including the count reaching 7 and ads staying at 2 after purchase. So the test work is updating the field name and confirming everything still passes and compiles.